The trade license details contract only allows non-null values for the trade license shown on screen, the clicked view and the duplicate-check exception text. The presenter keeps the license as nullable state and may have none at hand. The contract should accept these missing values so nothing breaks when one is absent.

Right now View.showTradeLicenseData takes a non-null TradeLicense. Presenter.clickListener takes a non-null android.view.View, and checkDuplicateRecord and checkDuplicateRecordExistence take a non-null String. The new presenter holds tradeLicense as a nullable var that starts as null and is filled from the database or the form. A handler or exception message can also arrive as null, for example an exception whose message is null. With the current signatures the presenter would need `!!` or early returns at every call site, and a `!!` on a null value would crash. I would rather let the contract say honestly that these values can be missing. Each implementation then decides what to do.

I am widening only these parameters and leaving deleteUnSyncedTradeHelper's id non-null. The activity implementing View probably needs its override updated to TradeLicense?, and it should handle null without crashing, perhaps by skipping rendering. The interactor's callers that pass exception text need a check as well. A test should cover a null license reaching showTradeLicenseData and a null exception string reaching the duplicate checks, and it should confirm that neither call throws.